The file download callback can't be handed to our HTTP client. It doesn't implement the client's callback interface. Its methods take call, response and body types with unclear names, and it reads fields like `h` and `k` instead of the client's accessors. Please make it a real okhttp callback that takes a plain Kotlin Boolean-to-Unit function. Then a database download can be enqueued directly and its caller learns whether the file arrived.

Right now `FileDownloadCallback` is a plain class. It stores an `l_2` as its callback, yet its constructor accepts an `m_2`. `onFailure` and `onResponse` take `i_2` and `y_2`. To get the status it reads `response.h` and checks `200 <= h < 300`. It takes the body from `response.k`, casts it to `z_2`, and calls `f.O()` to reach an input stream. Nothing here is an okhttp `Callback`, so the client's `enqueue` can't use it. The unclear types also keep any ordinary Kotlin function from being passed in as the completion handler.

I'll make the class implement `Callback` and switch the signatures to `Call` and `Response`. I'll read the status through `code()`, get the body from `body()` as a `ResponseBody`, and open the stream with `byteStream()`. I considered writing a separate adapter that forwards into the current class. That would only keep the unclear types alive and add a layer. I'll type the handler as `Function1<? super Boolean, Unit>` so that a `Function1<Boolean, Unit>` implementation, such as the splash and main-screen completion handler, fits without casts. The constructor and field then agree on one type.

The semantics must stay exactly as they are. Only 2xx counts, and a missing body, an I/O error or a transport failure reports FALSE. The 1024-byte copy still writes only the count that `read` returned. I still need to check whether the rest of `onResponse` closes the body and the streams. Code that enqueues this callback and builds its handlers has to move to the new types too.

A test should pin down the following. A 200 response writes the file and reports TRUE. A 199 or a 300 reports FALSE, and so does a missing body. `onFailure` reports FALSE. A body whose length isn't a multiple of 1024 arrives byte for byte.